The agent comment list on the agent detail screen shows at most two reviews from the first page, even when more came back. After that, loading more picks up from page two, so reviews go missing. A failed page load also skips that page on the next try. All reviews should appear in order, and a failed page should be requested again.

Right now, when page 1 returns a list, the success handler keeps only its first two entries if there are more than two. A shorter list is added in full. Pulling up to load more then asks for the next page, so everything in page 1 past the second item is never shown. The limit probably fits an older preview layout and has no place on a full comment screen. I'll add page 1 to `evaluateEntityList` whole so the later pages follow it directly.

The failure path has a second gap. `onResponseFail` leaves `mPage` as it is and only ends the refresh. If the load-more code raises `mPage` before the request, which I should confirm, a failure moves the page forward anyway. The next pull then skips that page. Stepping `mPage` back by one when it is above 1 means the same page is asked for again. The guard keeps page 1 from going to zero. A test should check that a first page of three or more items shows them all, and that a failed page-2 request is retried as page 2.